The event that sends the user to the bookstore tab has an unclear name, ReaderMarkerE, which says nothing about its purpose. Posters and the subscriber are hard to follow. Give it a name that states its intent, so readers of the shelf, list and home code understand what posting it does.

Today an empty marker class, ReaderMarkerE, is posted on the EventBus from several places. These are the bookshelf's empty_bookstore button, position 0 of the add-book menu, and the close button in BookListFragment. HomeFragment.onEventMainThread receives it and checks radio button 0, then switches the content layout to page 0, which is the bookstore. The name hides all of that, and the comments have to explain it. I'll rename the class to OpenBookstoreEvent rather than add a second event next to it. One type keeps a single subscriber and means no posts get left on the old name. EventBus dispatches by parameter type, so the onEventMainThread signature has to change together with every poster, or the posts will silently go nowhere.

Everything else has to move too. That means every import, the comments in HomeFragment and BookListFragment, and the HomeStartTest case. The test should still insert a book, confirm that home starts on page 1, post the renamed event, and idle the main looper. Then it should assert that page 0 is current and visible. I'll rename the test method so it matches the event. A project-wide search for any leftover ReaderMarkerE still needs doing.